The VIP centre test only checks the membership type, the date and that the "not a VIP" block is hidden. It never checks the points balance. A user's jifen (points) could show wrongly on the VIP centre screen and nothing would catch it. The test should prove the screen shows the user's real balance.

Right now activateVipCardThenVipCentre registers a fresh user with newUser("13914141001") and throws away the returned id. It then activates a card and opens the VIP centre. It asserts the vip_type text, a date that matches the year-month-day pattern, and that linlay_vip_no is GONE. Since a new user probably starts with zero or empty points, any check on vip_jifen would be weak. A default value could pass by accident.

So I use the id that newUser returns and post to "user/jifen" with user_id and score "5" before the app loads the account. A non-zero value that the test sets itself tells a real read from a placeholder. Then I assert that tv(centre, R.id.vip_jifen) equals "5" exactly. That pins down both that the screen reads points from the server and that it formats them without extra decoration. Whether the fake backend accepts that endpoint and these field names still needs a look.